The first-row parsing in the MRZ parser uses misleading variable names. The trimmed first row is called `rowsOne` even though it is a single row. The loop counter that walks the name parts is called `space` even though it holds a position, not a space count. I want these renamed so the name-parsing logic reads clearly, with no change in behaviour.

Once there are at least two rows, this method strips spaces from the first row. From that row it slices the two start characters, the three-character country and the name section from position 5 onward. It then walks `parts`, blanking any non-"." part that comes more than three positions after the previous content part. The counter driving that check is `space`. It starts at 0 and goes up once per part, so it is really an index. Someone reading `space` would likely think it counts filler markers, which it does not. Likewise, `rowsOne` suggests a collection when it is one string.

I'll rename `rowsOne` to `rowOne` and `space` to `index`. I'm keeping the hand-rolled counter rather than switching to `withIndex()` so the change stays a pure rename. Both names are local, so nothing outside the method needs updating. Every use has to be renamed together, or the file won't compile. Existing parsing tests should pass unchanged, especially one with a name that has gaps of more than two filler markers.